PingbackUtils still depends on old helper classes and packages that are being retired, and it leans on short, unclear method names such as h_2.w and DeviceUtil.j. The imports should point at the current locations: StringUtils2, app.screen.ScreenUtils2 and app.hash.FileHashUtil. The calls should use names that say what they check. Pingback code also lacks three shared helpers: one for the device's "term" parameter, one for a fresh "ce" id for each page view, and one that tells whether a pingback's delay may be dropped. Today each caller has to work these out for itself.

Today getCachedValue falls back to "0" when h_2.w(userName) is true, and buildWscParams fills wsc_isc from DeviceUtil.j on the app context. Neither name says what it does. The comment in getCachedValue already describes the fallback, and that path reads like an emptiness check. The wsc_isc key reads like "is there a SIM card". So I move to StringUtils2.isEmpty and DeviceUtil.hasSimCard. The other code that changes with this already imports StringUtils2 from org.velreren.basecard.common.utils, and FileHashUtil from app.hash, so I follow the same locations. I still need to confirm that hasSimCard returns the same String form that j did, because the value goes straight into a String map. I also need to confirm that isEmpty treats null the same way.

The screen and hash imports move to app.screen and app.hash. The class bodies stay the same, so getSharedValueX still calls ScreenUtils2.getResolution(context, "x").

For the new helpers I keep each one thin and build on what the class already has. getTerminalParam hands off to TerminalInfo.getTerminal(null), which this file already imports. Passing null is probably fine, but I need to check what getTerminal does without a context. generateCeForPage wraps newRequestId, so a page-level "ce" comes from the same generator as request ids. I could have added a separate id source, but that would risk two formats for the same kind of id. The id is created once per page view, and events on that page reuse it. isNoDelayCandidate takes a Pingback and returns false for null. It returns true only when isDelay() holds and isAccumulate() does not, because batched pingbacks have to keep waiting for their batch.

Tests should check that getCachedValue returns "0" for an empty or null name and returns the name otherwise. They should also check that isNoDelayCandidate gives false for null, for a pingback that is not delayed, and for one that is delayed and accumulating, and true only for one that is delayed and not accumulating. Finally, two calls to generateCeForPage should give different values.